The home-screen store lookup consumer still refers to reactive and Kotlin runtime helpers through short, unclear package names such as h.a.a0 and j.o.c, with one-letter method names like q, d, g and n. That makes the class hard to read and tied to names that do not match the real RxJava and Kotlin APIs. It should use the proper library types and method names, like the neighbouring home presenter classes, while keeping its behaviour exactly the same.

Today StoreAddressSelectConsumer takes an Address. It first checks the presenter reference. With a null address it calls loadOneItem and returns. Otherwise it asks storesUseCase.getStoreBySubDistrictId for the sub-district id in string form, applies schedulers, and subscribes. Success goes to StoreAddressConsumer and failure goes to LoadFailureConsumer. It then adds the subscription to the view's disposables, and throws when view is null. Every step goes through unclear names: q for subscribe, Functions.b and Functions.c for the empty completion action and subscription consumer, Intrinsics.g for the parameter null check, and Intrinsics.n for the uninitialized-property throw. The other home callbacks and HomePresenter are being moved to the real io.reactivex and kotlin.jvm.internal types, so this class has to follow. If it did not, it would keep pointing at packages that no longer line up with the rest.

I'll map each call to its real counterpart: subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), checkNotNullParameter, and throwUninitializedPropertyAccessException. The imports change with them. This is a rename only, so nothing else should change. That includes the null-address early return, the String.valueOf conversion, which consumers receive success and failure, and the throw when view is null. One odd detail: this class calls d on the disposables container, while the sibling classes call b. I'll map both to add, but I want to confirm that d really is the add operation on that container. A test should pin down three things: a null address reaches loadOneItem without touching storesUseCase, a real address queries by the stringified sub-district id and registers the resulting disposable with the view, and a missing view still throws.